In the ledger screen's response parsing, each entry's store name is read into a local called store_id. That name is misleading: anyone reading or extending the code would think it holds an identifier, not a display name. The variable should be named for what it holds, with no change in behaviour.

Right now the loop over the ledger array parses each element into a JSONObject. It reads the "name" field into a String called store_id, then passes it as the second argument to the LedgerModel constructor along with id, timestamp, points and type. The value really is the store's name, so the local's name is wrong. Someone could easily mistake it for a numeric or key field and misuse it later. I'll rename it to store_name in both the read and the constructor call. The argument order stays the same, so LedgerModel gets exactly what it got before.

I'm not renaming LedgerModel's own field or parameter. That may also be worth a look, but it touches the adapter and other callers. The matching tidy-ups in StoresActivity and EmythriActivity rename the "data" locals the same way. No test is needed beyond checking that the ledger list still shows store names.